The player observe use cases, and several neighbouring player classes, import core RxJava and Reactive Streams types under short meaningless aliases. Flowable, Function, BiFunction, Schedulers and Publisher appear in signatures and bodies under names that say nothing. In ObserveCurrentlyPlayableSegmentsUseCase a reader has to look at the import block to see that invoke() returns a Flowable or that hlsWindow ticks on the computation scheduler. I want these files to use the real type names, so the code reads plainly and stays easy to review and maintain. Behaviour must not change.

ObserveCurrentlyPlayableSegmentsUseCase combines the current playlist with today's playable segments and debounces the pair by 5 milliseconds on the computation scheduler. It then switch-maps the pair. An on-demand playlist passes its segments straight through. A live playlist filters the segments against hlsWindow, a Flowable that ticks at once and then every 6 seconds, producing a range ending at now. Every Rx type in that chain goes through an import alias: h_2 for Flowable, c for BiFunction, o_2 for Function and a_2 for Schedulers. The same aliases repeat across other player files, and a_2 even means Publisher in some of them. The same short name stands for different types from file to file. That is the real problem: nothing is broken, but every reading needs a lookup.

I will use plain imports and the real names everywhere the aliases appear. That covers invoke()'s return type, Flowable.combineLatest and Flowable.just, the typed BiFunction and Function lambdas, the debounce and interval scheduler arguments, and the hlsWindow declaration. One alternative would be to drop the explicit SAM constructors and let Kotlin infer the lambdas. I will not do that here. Overload resolution on combineLatest and switchMap can get awkward without them, and this task is only about names. So the type arguments on BiFunction and Function stay as they are.

The main thing to check is clashes. Importing io.reactivex.rxjava3.functions.Function unaliased shadows nothing important in these files, because kotlin.Function is not referenced here by its short name. I should still check each file for any other use of the bare name Function. Publisher keeps its fully qualified org.reactivestreams.Publisher form inside the switchMap type argument in this file, and that still compiles. The sibling files need the same treatment: CarouselIndexFlowMapper, ObserveCurrentSegmentIDUseCase, ObserveTodaysPlayableSegmentsUseCase and PlaylistFragmentTitleUseCase. In them a_2 maps to Publisher or to Schedulers depending on the file, so I must rename per file and not with one global replace. Other files probably use the same aliases and need a search.

Behaviour has to stay the same. The 5 ms debounce, the 0 and 6 second interval, the three-hour window and the intersectsWith filter all stay exactly as written. Comments stay too, except that none of them mentions the aliases.

Compiling the module is the main check. A small test is still worth having to pin the behaviour down. With an on-demand playlist, the test should check that the segments come out unchanged. With a live playlist, it should check that only segments overlapping the window are emitted. That test needs a test scheduler, because debounce and interval run on Schedulers.computation(). It would catch any accidental change to the chain's logic made while renaming.